The temporary-user login listener still calls LoginManager's old loading and panel methods (dismissLoading, setLoginStatus). LoginManager and its panel holder now use different names for these, so the listener has to follow them to keep compiling. The guest-login failure and success paths should behave exactly as before.

LoginManager$TempUserLoginListener handles the guest login result. On failure it hides the loading view, clears tempLoginCallback, and picks a message (a fixed localized one when the server sends no text). If loginViewHolder exists, it switches the panel to tab 1 and re-enables the login button, then calls handleLoginFailure. On success it hides the loading view, calls handleLoginResult with type 2, and clears tempLoginCallback. LoginManager has been reworked: the method that hides the loading view is now hideLoading, and the panel holder's tab switch is showTab. The sibling callbacks, such as AutoLoginCallback, are already moving to hideLoading, and this listener still points at the old names.

I'm only renaming the calls. The arguments, the order of steps and the null check on loginViewHolder all stay the same. Before finishing I still need to check that showTab(1) on the holder selects the same tab setLoginStatus(1) did, and that setLoginEnabled is still there under that name. A test should confirm that on guest-login failure the loading view goes away, the panel shows tab 1 with login enabled, and tempLoginCallback becomes null. On success, handleLoginResult should get type 2 and the callback should be cleared.